The list-item fields `title`, `author`, `path`, `size`, `saved`, `time` and `extra` don't say what they hold: a file path, parent directory, content URI, storage type, a file flag, file size and a password. Call sites are hard to read and easy to get wrong. They should be renamed to what they mean, with behaviour unchanged.

In this handler, message 1 builds a one-element array from `item.time` and passes it to `HistoryDao.deleteBySizes`. The comment calls that value the item's time, but it is really the file size used as the history key. The reload-folder branch calls `loadLocalDir(item.author, …)`, and `author` actually holds the parent directory. The item class is now renaming its fields to `storage`, `path`, `parentPath`, `contentUri`, `isFile`, `fileSize` and `password`. That means this file has to switch to `item.fileSize` and `item.parentPath`, and the comment has to say fileSize.

I'm doing a straight rename rather than adding alias getters, so the old misleading names go away everywhere. The Parcelable read order in the item class has to stay matched to its write side. `SettingsStore`, `FileEntry` and the other call sites need the same renames, and the other users of the item still need a check. A test should confirm that deleting an entry still removes the history row keyed by file size, and that reloading lists the item's parent directory.